Parameter scanning of formulas does not decide what is a cell reference the way formula evaluation does. An absolute reference such as $A$1 is reported as a parameter. The scan should treat A1, $A$1, A$1 and ab12 as cells and $A1 as a parameter, so the parameter list matches what the formula really uses.

Today ParameterHelper decides that a token is a cell reference in two steps. It strips every $ from the name and checks for letters followed by digits. It then also requires that the token itself does not start with "$". Because of that second check, $A$1 falls through and is collected as a parameter, while A$1 counts as a cell. This follows its own rule rather than the formula engine's. A regex on letters and digits may also accept things the parser rejects, for example column parts beyond the limit the parser allows, or other details I have not checked.

I will delegate to ColumnRowLiteral.parse, so the answer is whatever the formula parser accepts. The only special case I keep is a token with a single leading $ and no other $, like $A1, which stays a parameter. For cells, the name I store should come from the token with every $ removed, upper-cased. Then $A$1 and A1 land on the same entry, and the existing equalsIgnoreCase dedup still works. When includeColumnRow is false, cells return early as before.

Tests should cover these cases. A1, $A$1, A$1 and ab12 are treated as cells, and with includeColumnRow they are stored as A1 or AB12. $A1 is collected as a parameter. Tokens the parser rejects are still treated as parameters.